Code outside the character style has no way to control whether text colour follows the shape's fill colour. Callers need two things. One is to turn following on or off without touching whether the level owns its colour. The other is to switch between "follow the fill and drop this level's own colour" and "stop following and keep the current colour as this level's own."

Today the follow behaviour lives in `color.flag`, and the fill setter reads it. When the flag is true, setting the fill calls `setColorInt(i)`, which copies the value and marks it explicit. It then calls the private `resetColorFlag(true)`, which clears only bit 512 (the 0xFDFF mask) and sets the flag again. With `false`, the bit stays and only the flag drops. The style-copy path uses the same helper when every property is forced, and it passes the source style's flag. Because the helper is private, other classes can only get this combined behaviour indirectly, through the fill setter or a forced copy.

I will make the existing helper public and final under the name `clearFlag`, and update its two internal callers. I will also add a plain `setFlag` that only writes `color.flag` and leaves bit 512 alone. This keeps two distinct operations apart, so nobody reaches into `color` directly. The ordering in the fill setter must stay as it is: if `clearFlag(true)` ran before `setColorInt`, the mirrored colour would end up marked explicit. Callers in other classes probably need to move to the new public methods, and that still needs a look.

Tests should check four things. After `clearFlag(true)`, the flag is true and bit 512 is cleared. After `clearFlag(false)`, the flag is false and bit 512 is kept. `setFlag` changes only the flag. Setting the fill while following mirrors the colour without making it explicit.